The ResponseFieldMapper for AccountHistoryCasinoGameSessionFragment.Node overrides an `a` method that takes a ResponseReaderAdapter. That does not fit the Apollo interface's `map(ResponseReader)`, so the mapper cannot stand in where Apollo expects one. DraveNorEdgeFragment.Node also needs a stateless mapper, so callers that take a ResponseFieldMapper can parse it.

Right now NodeMapper imports `adapter.ResponseReaderAdapter` and overrides `a(reader)` with that type. The interface it claims to implement is Apollo's ResponseFieldMapper. Its method is probably `map` over `ResponseReader`, so this override likely does not match. I will switch the import to Apollo's ResponseReader and rename the override to `map`. The body still just forwards to Node.invoke. I could keep the adapter and convert at the boundary, but Node.invoke already accepts the reader directly, so a wrapper only adds a layer. The sibling mappers for Fragments, Amount and the mutation Data mappers need the same move to ResponseReader and `map`, and the NodeReader function needs the move to ResponseReader.

In the same file I am adding a stateless mapper for DraveNorEdgeFragment.Node that delegates to its invoke. Its parameter is typed as `Kd.a_2`, which is unclear. I still need to check that this type matches the interface's reader type, or the override won't compile. A test should pin that each mapper returns the same result as calling invoke directly, and that a missing __typename still throws.